In the collage preview, cells that hold a photo show the image edge-to-edge inside the cell, with no visible border in the chosen color. Only empty cells show that color. Photo cells should carry a thin frame in the selected color so the layout's grid reads clearly.

Right now the drawing loop in CollageAdapter builds a RectF for each cell. It scales the normalized cell by w and h and insets each edge by gap, which is 2. When base exists and is not recycled, it draws the bitmap into that rect with paint. Otherwise it fills the rect with paint, whose color is the chosen color. So the color only appears on placeholder cells, and photo cells show nothing in that color beyond the bare gap around the image.

I'll make a second Paint, frame, set to stroke style, with a width of gap and the same color. Right after drawBitmap I'll stroke the same rect with it. I don't want to change the existing paint, because it still fills placeholder cells. A stroke is centred on the rect's edge, so half of it covers the bitmap's border pixels and half spills into the gap. That's fine at this width.

I create frame once outside the loop, not once per cell. The recycled and null path stays the same. A test should check that photo cells get a colored outline and empty cells are still filled.